Saving one settings section can wipe out every other section when the settings file is damaged or holds something that is not a JSON object. The save quietly starts from nothing and overwrites the file. A save should never destroy settings it could not read. It should fail and be logged instead, while an empty or missing file still saves normally.

The save path takes the write lock, calls readJson(), adds the section and writes the whole object back. Any IOException is caught and logged. Other sections survive only if the read returns what is really in the file. readJson() probably serves normal reads and falls back to an empty JsonObject when parsing fails, which is reasonable for a reader. For a read-modify-write, though, that fallback turns a corrupt file into a file with only the new section. I don't want to change readJson() itself, because the read paths may rely on that lenient behaviour. So I'm adding a separate reader for updates. It returns an empty object when the file does not exist. It parses with JsonParser.parseString and wraps JsonSyntaxException, plus IllegalStateException from getAsJsonObject on a non-object, into an IOException. The existing catch then logs the failure and skips the write.

One edge case matters here: an empty file parses to JsonNull. Nothing in it can be lost, so I treat it as an empty object instead of refusing to save. The comment about the write failing also needs to mention a failed read. Tests should cover four cases. A malformed file stays byte-for-byte unchanged after a save. A top-level array is also left untouched. An empty file and a missing file both save correctly. A valid file keeps its other sections.